SettingsTest has accumulated some clutter that makes it harder to read than it needs to be. One test reaches into the activity's view hierarchy by hand to find the content view, copying a lookup that PillowScreenTest already does privately. Another casts the list view to ViewGroup even though the cast is not needed. It also checks for a missing notification with assertEquals(null, ...) instead of a null assertion. I'd like these tests tidied up so they read clearly and share one way of finding the screen's content view. Their behaviour and coverage should stay the same.

SettingsTest's squish toggle test finds the current content view twice in the same way. It casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0). It then checks the view is a BitmapMesh.SampleView after turning squish on, and checks its source layout is R.layout.pillow_activity after turning it off. PillowScreenTest already has exactly this lookup in a private static content(BitmapMesh) helper. Elsewhere, the time preference test casts screen.getListView() to ViewGroup before passing it to getView. That cast is probably redundant, since a ListView already is a ViewGroup. The auto-shutoff test also writes assertEquals(null, PillowDevice.notificationText()).

The plainest fix for the duplication is to make PillowScreenTest.content package-private and call it from SettingsTest. I prefer that to copying a private helper into this class, because then the two test classes could drift apart, or need a new shared utility class for a single line. Both test classes sit in com.zenvilor.pillow, so package visibility is enough. With the lookup gone and the redundant cast dropped, SettingsTest no longer uses ViewGroup, so that import goes. Switching to assertNull needs its static import added. PillowScreenTest has other test edits going in alongside this one, but none of them affect the helper's behaviour.

None of this should change what the tests check. The squish test must still assert the SampleView type after the first toggle and the pillow_activity layout id after the second. I need to keep the chained calls straight, since each check inlines the helper call on pillow.get(). The list view still has to work as the parent argument to getView without the cast, which should compile because ListView extends ViewGroup. Running both test classes afterwards should show no change in results.